The home screen does not show the property category chips (home widget 10) that the splash screen stores as property_category_filters. On a fresh launch the splash fetches the categories, but once the home opens, the filter strip never comes up with its labels. Users lose the quick filters, such as "Hotels" and "KoolKost", that should sit on the home page. The wanted outcome: after a normal splash-then-home start, the home's property category strip lists the stored categories in order, with their labels filled in. A regression test should cover this path.

HomeFilterWidgetFragment carries @AndroidEntryPoint but extends RdBaseFragment<FragPropertyCategoryFilterBinding> directly. Its lateinit homeFilterWidgetVm and timeStampVm are probably meant to be filled by injection, and nothing in its hierarchy triggers it. FragmentComponentBase declares injectHomeFilterWidgetFragment only as a bare abstract fun. It does not expose it through an injector interface, as it does for HdBottomFragmentInjector, HdSoldOutFragmentInjector and the rest. So when the chips fragment attaches inside NewHomeFragment, it probably never gets its view models. The strip then either fails or never gets an adapter, which fits the chips not appearing.

The fix follows the pattern the neighbouring fragments already use: a dedicated base class between RdBaseFragment and the concrete fragment. It builds a FragmentComponentManager and injects once on attach. Because RdBaseFragment is generic over the binding, the base has to stay generic too (VB extends ViewBinding) and pass VB through unchanged. I also need a HomeFilterWidgetFragmentInjector interface, added to FragmentComponentBase's supertypes beside the other fragment injectors. The old abstract declaration goes, so there is one contract. I could instead call the injection by hand from the fragment's onAttach. That would be a one-off that differs from every other entry point in the component, and it would skip the context wrapping the others get. The concrete component still needs a look, to confirm it implements injectHomeFilterWidgetFragment for real.

Edge cases in the base: both onAttach overloads can fire for one attach, so a flag must keep injection to a single call. The component manager is created lazily with double-checked locking on a volatile field. getContext must return null while detached unless FragmentGetContextFix is disabled. The context wrapper and that flag are captured once, on first build. onGetLayoutInflater should clone the inflater into a wrapped context, so views inflated for the chips fragment see the fragment's component.

The test should cover the real path, not a stubbed one. Clear AppPreferences, start SplashActivity from the launch intent, and wait on StartRun.nextStarted so the splash has stored its categories. Then fetch home widgets through CommonController until DbHelper has main-brand widgets. Host a NewHomeFragment in MainActivity's content_frame and wait until getPropertyCategoryContainer() is attached. Then find the chips fragment by frag_property_category and wait for its binding's property category RecyclerView to have an adapter. The RecyclerView is not laid out in this setup, so I create and bind a holder for each item myself and collect the propertyFilterTitle views. The labels are set off the main thread by DbHelper.setTextLabel, so I wait until every title is non-empty before asserting. The assertion pins order as well as content: the first two chips read "Hotels" and "KoolKost".

The test also needs getPropertyCategoryContainer() on NewHomeFragment and getBinding().getPropertyCategoryRv() on the chips fragment. I should check that both are reachable from Java before relying on them.